Logger is imported from a different package in almost every file, such as com.debug.logging, com.debug.log, com.support.log, com.base.util and others. The code base should build against one shared logging package. LoanFragment should also stop calling setFragmentTag on its Banking activity while it builds its view.

In LoanFragment, Logger comes from com.debug.logging. Other classes pull it from com.debug.log, com.common.log, com.support.log, com.base.util, com.base.logging, com.tools.log and com.logging.core. That spread is the root problem. Every class should point at one package, com.common.logging.Logger. I do not want to keep several look-alike classes in sync or add adapters in each package, so this is a one-line import change per file. The call sites, such as Logger.log(level, tag, message), should still compile. Whether the shared class exposes the same static methods as each old variant still needs a look.

While I am in LoanFragment, I also drop the cast of getActivity() to Banking and the setFragmentTag(localStringBuilder) call during view setup. Whether Banking still needs that tag for anything, and whether localStringBuilder is still used afterwards, needs checking. CardChargeFragment also gets renamed call sites: showProcessingDialog, showToast, LQ.serverType and MoneyFormat.format. A build of the whole project is the main check. A test should confirm that LoanFragment still inflates, sizes its text and finds its trano and content layouts.